Connection checks in the measurement screens compare the Bluetooth manager's state against a bare 3, so readers must guess or trust comments to know it means "connected". I want these checks to name the connected state explicitly so the intent is readable and consistent everywhere.

Right now `onSurveyReset` in `MeasureTLDXActivity` calls `measureSelectedPoint()` only when `bluetoothManager.getState() == 3`. Otherwise it sends the user to `InstrumentsActivity`. The comment above it has to explain that state 3 counts as connected. The same literal is repeated across the base activity, several fragments and a preference fragment, sometimes with an inline CONNECTED comment and sometimes with a Chinese note. It is a magic number, and if the manager's numbering ever changed, every site would silently check the wrong state.

I'll compare against `BluetoothManager.STATE_CONNECTED` and import `com.soldelio.bluetooth.BluetoothManager` where the file doesn't have it yet. I assume the constant's value is 3; I still need to check that before trusting that behaviour is unchanged. The existing comment that still says "connection state 3" can stay as it is. The other call sites, including the `!=` check in `HvsdManualMeasureFragment`, should get the same substitution. Because nothing about the behaviour should change, a test only needs to pin down that state 3 still leads to measuring and any other state still opens the instrument list.